The credit-card selection screen no longer builds against the reworked billing code. The billing view models and the card adapter are moving to a property style, so the screen's calls to the old setter and getter methods no longer resolve. I want the screen to build again with no change in what it does. Picking a saved card or starting a new card must record the same selection, and the saved-card count and the error handling must behave as they do now. This matters because the payment flow cannot ship while this screen fails to compile.

Today the choose-credit-card fragment talks to its collaborators through explicit accessor calls. It wires the adapter with setOnItemClickListener(this). The new-card tap calls setPaymentMethodId(0) and setNewCard(true) on the billing view model. Choosing a saved card calls setPaymentMethodId, setSelectedPaymentFourDigits, setSelectedPaymentCardType and setNewCard(false). The payment-methods observer calls setSavedCardCounts. Both error observers, and the removeObservers cleanup, reach the LiveData through getErrorMessageModelLiveData().

The billing view models and adapters are probably becoming Kotlin classes that expose these values as plain var/val properties. A Kotlin caller has to use property syntax on them, because the JVM-style setX and getX names stay hidden from Kotlin source. The boolean is the subtle one. A property named isNewCard compiles to a setter called setNewCard, but Kotlin code must write isNewCard = true. So every one of these call sites stops compiling, even though the runtime methods behind them are the same. Sibling fragments are moving the same way: PaymentMethodFragment uses isAddCardSelected and onItemClickListener, PaymentHistoryDetailFragment reads isAutomaticPayment, errorMessageModelLiveData and thisApp, and PaymentOptionsFragment uses isDefaultAddressSelected. This file needs to move with them.

I could keep explicit setter functions on the Kotlin classes so the old calls still resolve. That would give two ways to write the same state and would clash with the property setters the compiler already generates. Switching the call sites to property access is the direct fix. It keeps one API surface, and it matches the pattern the other fragments now follow.

I need to keep the null semantics exactly as they are. Where the code uses the safe call, as in billingDetailsByUserViewModel?.paymentMethodId = 0, the assignment is still skipped when the view model is null. Where it uses !!, the saved-card path still throws before setFlagNotTouchable if the view model is null, and cardFormData.paymentMethodId!! still throws on a null id. The saved-card count is still only assigned inside the non-empty branch, with pMethods!!.size. The cardsAdapter isInitialized guard stays as it is. The error LiveData is reached through ?., so a null view model still means no observer and no removal.

A test should check the recorded selection for each path. Tapping new card should leave paymentMethodId at 0 and isNewCard true. Choosing a saved card should store its id as an Int, plus its last four digits and card type, with isNewCard false. A non-empty payment-methods response should update savedCardCounts, and an empty one should leave it alone. An error posted to errorMessageModelLiveData should still reach the fragment's observer. The main check, though, is that the module compiles cleanly against the reworked view models and adapter.